The generated view-binding classes look up child views through several different helpers. Some call ViewUtils.findChildViewById, some AppUtils.findChildViewById, and some CollectionUtils.findView or findChildView. A few also implement a different binding interface from the rest. I want every binding class to use the same child-lookup call and implement androidx ViewBinding, so the classes behave the same way and are easy to maintain.

DialogVerifyResultBinding.bind looks up iv_img, toolbar, tv_result and tv_verification through ViewUtils.findChildViewById. It keeps the current id in i so that a failure names the first missing view, and it casts the root to ConstraintLayout only after the first lookup succeeds. The class already declares implements ViewBinding but has no import for androidx.viewbinding.ViewBinding. It probably compiles today only if a same-package type happens to supply that name, which I still need to check. The sibling classes are split across ViewUtils, AppUtils, CollectionUtils.findView and CollectionUtils.findChildView for what is plainly one lookup.

I am settling on CollectionUtils.findChildViewById as the single call, with the same (id, view) argument order everyone already uses, rather than keeping the split helpers. That means only the lookup call changes in each bind method. Lookup order, the i bookkeeping, the ConstraintLayout cast and the null-check nesting all stay as they are. I am adding the androidx ViewBinding import and, where a class says LayoutBinding, switching it to ViewBinding. Before I remove the old helpers, I still need to confirm that CollectionUtils.findChildViewById exists and searches children the same way. A test should inflate the layout and check that each field is bound. A second test should drop one id and check that the error names that id.